The group-member loader and the other reactive pipelines are written against the unclear types dfv.a, dfv, dgb and dgc instead of the standard RxJava types. That makes them hard to read and to maintain. They should use RxJava's own Observable, Subscriber and Subscription types directly.

GroupMemberAllResultConsumer is a small callback holding a GroupMemberApproveEvent. It currently implements dfv.a. Its call casts the incoming object to dgb and hands it, with the loader, to GroupMemberAllFragment.emitGroupMember, and create returns it typed as dfv.a. These names tell a reader nothing. Across the codebase the same shapes are moving to rx.Observable.OnSubscribe, Subscriber, Subscription and Observable.Transformer, and ThreadUtils2 and ConfigManager now speak those types. This class has to follow along, or it stops lining up with its callers. I keep the raw Object parameter and the cast rather than adding generics, because the neighbouring ResolverOnSubscribe and the ConfigManager inner class do the same.

So the class should implement Observable.OnSubscribe, cast to Subscriber, and return Observable.OnSubscribe from create, with rx imports added. GroupMemberAllFragment.emitGroupMember must accept a Subscriber, and wherever create is used, it probably needs to feed Observable.create. That code still needs a look. A test should check that subscribing to Observable.create(GroupMemberAllResultConsumer.create(loader)) reaches emitGroupMember with the same loader and the subscriber.